In the pictorial detail screen, the two network callbacks (the "love" action and the favourite lookup) name their onResponse parameters with cryptic single letters. Use descriptive names matching the callback convention so the handlers read clearly and stay consistent with the rest of the code.

Both anonymous callbacks override onResponse with parameters named s and i. The first logs the string, parses it into a TipDataDto and, when getErrcode() is 0, sets the love icon to pictorial_love_select and marks isLove true. The second parses into FavDto and reads getData() when the errcode is 0. The single-letter names make it harder to see that s is the raw response body and i is a request id. I rename them to response and id, which probably matches the names the callback base class itself uses, and update the Log.e call and the Gson fromJson call in each method.

This is a pure rename of local parameters, so behaviour does not change. The types and order of the parameters stay the same, so both overrides still match. The id parameter is unused in both methods, so nothing else needs to be edited. No new test is needed beyond checking that the file compiles and both actions still update the UI as before.